The app utility class does not build against the AndroidX, Firebase and AlertDialog APIs it uses. Several calls use short, unclear method names that those libraries do not provide: the logout broadcast, the FCM token lookup, and setting the view on the card-style alert dialogs and showing them. As a result, logout, the device-details upload and the message dialogs cannot work. Other code also needs a shared way to read the device's Android ID. The wanted outcome is that these calls use the real library methods, keep their current behaviour, and the device ID is available.

Right now, logout builds an Intent with the action "com.au.lorvovex.logout" and passes it to LocalBroadcastManager through a method called `a`. sendDeviceDetails gets its refreshed token from FirebaseInstanceId through `b()`. The two card dialog helpers call `b(cardView)` and `c()` on AlertDialog.Builder. None of these names are in the public APIs. The intended calls are clear from the context: sendBroadcast, getToken, setView and show. The same pattern appears in nearby classes, for example the view models that use `p` and `u` for MutableLiveData and ViewModel, and the builder in AppUpdateHelper. So I'm fixing this across the whole module, not just here.

For the builder I want show(), not create(). The comment says setTransparentBackground has to run once the dialog instance exists, and the following code attaches a listener to the done button in cardView straight away. That works with any dialog instance the builder returns, and show() also puts it on screen. setCancelable(false) already uses its real name here, so I leave it as it is. The new getDeviceId reads Settings.Secure.ANDROID_ID through the content resolver of AULorvovexApplication.instance. This needs the android.provider.Settings import. It also assumes the application instance is set before anyone calls it, which I should check. Callers such as sendDeviceDetails, which already compares against a saved "tracking_device_id", can probably use it.

Tests should check that a receiver registered for the logout action gets the broadcast. They should check that each dialog helper returns a dialog that is showing, cannot be cancelled and has the card as its content. They should also check that getDeviceId returns the same value as Settings.Secure for ANDROID_ID. The main check is simply that the project compiles against the real library classes.